The binding class for the list-with-background layout refers to its layout by a bare integer resource id, 2131492961, in its bind and inflate helpers. The id is assigned at build time, so it can silently point at the wrong layout once resources shift. I want these helpers to follow whatever id the build currently gives the include_list_bg layout. The sibling binding classes need the same treatment.

Today IncludeListBgBinding's bindWithComponent, inflateWithGroup and inflateWithComponent each pass the literal 2131492961 to ViewDataBinding.bind or inflateInternal. The comment in bindWithComponent already warns that the three uses must agree, or bind and inflate would target different layouts. The agreement is only upheld by hand. Worse, nothing ties the number to the actual layout. Adding or removing any layout can renumber the generated ids, and then this class inflates or binds some other layout with no compile error.

The fix is to use R.layout.include_list_bg, which means importing cn.raldania.ssjh.R. All three call sites then resolve to the same symbol, and the compiler tracks the real id. I could hoist the value into a private constant, which would satisfy the "must agree" comment, but it would still be a stale number. The same problem exists in IncludeListBinding, IncludeRecyclerviewBinding, FragmentMeBinding, FragmentMessageBinding and FragmentMyMicBinding, so I am converting them the same way. Comments that quote the old numbers get rewritten to name the resource.

A test should inflate IncludeListBgBinding through each helper and check that the root view has the expected children, such as the SwipeRecyclerView and FloatingActionButton. It should also check that binding an already-inflated include_list_bg view returns an IncludeListBgBinding.